The image tests and the save-image handler carry repetitive boilerplate. One test spells out an image-picker result by hand, and the save handler builds its one-key success payload with a try/catch that adds noise. Tidy both without changing what callers observe.

In the chooseImage test, I fake a pick by calling XEShopActivity.valvoZaWeb.onActivityResult(1003, RESULT_OK, …) with an Intent whose "select_result" is an empty ArrayList. Then I send a RESULT_CANCELED result and assert that getLastEvaluatedJavascript() is null. Other tests probably simulate the same pick, so I want this one to go through a single shared pick helper instead of repeating the request code and extra name. The catch is that the final assertNull depends on that first result not evaluating any JavaScript. I still need to check that the helper's payload, such as its list contents, keeps that true, or the test's meaning shifts.

In SaveImageHandler, the success path puts "action" into a fresh JSONObject inside a try/catch that turns a JSONException into errorResult. Building the object from Collections.singletonMap with the same action string gives the same payload and lets that branch go. I still need to check whether JSONException is used elsewhere in the file before touching its import. The toast, gallery refresh and the not-saved error path stay as they are.